DatabaseSchemaDelegate, the open-helper delegate for the Room database, does not compile. It calls static accessors on BaseRoomDatabase_Impl (getCallbacks1 through getCallbacks9, and setDatabase) that the class does not provide. The database must build and open so that registered callbacks run on create, open and destructive migration.

BaseRoomDatabase_Impl declares the DAO fields and createOpenHelper, but it has no static entry points for the delegate built in createOpenHelper. DatabaseSchemaDelegate holds a reference to the database. Its onDestructiveMigration, onCreate and onOpen hooks need three things from it: the mCallbacks list, the ability to store the opened SupportSQLiteDatabase in mDatabase, and a call to internalInitInvalidationTracker. At the moment it reaches them through numbered getCallbacksN methods, setDatabase and a direct internal call.

The numbered variants all do the same thing, so I will add one static getCallbacks(db) that returns mCallbacks as a List of RoomDatabase.Callback subtypes. That requires importing RoomDatabase. Next to it go setDatabase(db, database) and initInvalidationTracker(db, database). I prefer static helpers on the Impl class to having the delegate touch protected members, because the delegate lives in a different package, app.chat. The delegate still has to be updated to call these names, including routing onOpen through initInvalidationTracker.

There is one edge case. mCallbacks can be null, and the delegate already checks for that before iterating, so the getter passes null through unchanged. A test should open a fresh database and confirm that a registered callback receives onCreate and onOpen, and that the invalidation tracker works after open.